Lookups in the version-1 pack index accept only a CommitId. Callers that hold some other kind of object id, such as a blob, tree or generic id, cannot ask for an object's offset or CRC32 without converting it first. The lookup entry points should take any object id, matching the abstract pack index contract, so that every kind of object can be found through the same calls.

Right now findOffset, findCRC32 and the private findIndexInBucket in PackIndexV1 all take a CommitId. findOffset and findCRC32 read only getFirstByte to pick a bucket, and findIndexInBucket then binary-searches that bucket's ids. Nothing in that logic needs a commit in particular. The abstract PackIndex is moving findOffset, findCRC32, hasObject and contains to AnyObjectId, so the V1 overrides must change to the same type or they will stop overriding and fail to compile. I am widening the parameter, not adding overloads beside the CommitId versions. Overloads would leave two entry points to keep in step, and the base class is dropping CommitId anyway. The bucket search should keep working as long as AnyObjectId offers the same getFirstByte and comparison calls the search already uses on CommitId. That needs a quick check.

What stays the same: an absent id still gives -1 from findOffset and still throws MissingObjectException from findCRC32. The import for AnyObjectId is the only other edit in this file. Other implementations of PackIndex, probably a V2 index, need the same signature change. A test should look up a non-commit object by offset and by CRC32, and confirm that a missing id still returns -1 and still throws.